The test that sets a bundled tone as the ringtone, notification and alarm sound only checks that some default URI appears afterward. It would still pass if the sound were registered but its file came out empty or truncated, or were filed under the wrong kind. The test should prove the whole tone arrives and that the alarm entry is flagged as an alarm.

Today aBundledTrackBecomesEachDefaultSound loops over TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. For each type it checks that the returned intent's action is RINGTONE_SET and that getActualDefaultRingtoneUri is non-null. That says nothing about the bytes. Setting a sound probably inserts a media-store row and then writes the asset through the returned URI, and a broken copy would still leave a non-null URI. I'll install a MediaStoreFixture under the "media" authority. It keeps the inserted ContentValues and maps each id to a cache file, so I can compare that file's length with the length from openFd on Audio185141/tone_1.ogg.

The fixture numbers ids by insertion count, and the loop runs in ringtone, notification, alarm order. So the alarm row should be the third, rows.get(2), and its IS_ALARM should be true. This assumes each setSound call inserts exactly one row, which I still need to check against the code that sets the sound. I compare lengths rather than contents, which is enough to catch an empty or partial copy.